The create-post screen's binding no longer compiles. The create-post view model has renamed its observable state and actions: the link previews, the GIF, the attachments, the submit action and the audience ("share with") action now go by different names. The static helper the binding used to get the current user's name for the post hint is no longer used for that. The binding needs to follow the view model's current API so that the screen builds again and behaves as before. Typing, submitting, choosing who to share with, and the "what's on your mind" hint showing the user's name should all keep working.

The binding implementation for the create-post fragment still reads the old view model members: microLinkModelsLiveData, gifFileLive and attachmentsLive. It registers them with updateLiveDataRegistration under ids 0, 1 and 4. Its click handlers call onSubmitClicked and onShareWithClicked. The hint on editTextPost is built from R.string.whats_on_your_mind with StringUtils.getUserName(). The view model now exposes microLinks, gifUrl and attachmentModels, and its actions are submitPost and showPostScopeOptions. Related screens read the user name through AppController.getInstance().getAppDatabase().provideApiService().getUserName(), for example the goal plan view model when it decides isManager. So the binding is simply out of step with its collaborators.

I am renaming the references in place rather than adding aliases back on the view model. The binding should track the real API, and aliases would leave two names for one piece of state. The registration ids have to stay as they are, because onFieldChange switches on them. The comment says id 0 must match case 0 there, and the registration runs even when the model is null. Keeping the local variable names such as viewModelMicroLinkModelsLiveData avoids touching the dirty-flag and field-change plumbing. The stale "read viewModel.…" comments can probably stay or be refreshed, since they are only comments. For the hint I use the fully qualified AppController path to avoid an import change. The hint is still read only once, at initial bind, so a later name change still needs invalidateAll.

To verify, a test should bind the fragment with a view model and check three things. First, changing microLinks, gifUrl and attachmentModels re-runs executeBindings. Second, tapping buttonSubmit calls submitPost and the share-with control calls showPostScopeOptions. Third, with a null view model, clicks do nothing. The hint should contain the name returned by the API service. I should also check that the layout XML's expressions now use the new member names.